On the feedback ("Contact Us") page, pressing send always leaves the page and goes back to the SMS screen, even when the server refuses the message or the request fails. Users then think their feedback went through. The page should stay open and show a send-failed message instead.

In FeedBackFragment, the background task's onPostExecute dismisses the progress dialog and then unconditionally replaces the frame container with a new SMSFragment. It never looks at the result string it receives. A refused or failed post therefore looks exactly like a success, and the text the user typed is thrown away.

The fix is to check the result before navigating. If the message is not "success", I show a short toast with the existing err_msg_send_failed string and return, so the fragment and its text stay in place. I write the comparison as "success".equals(message) so that a null result also counts as a failure and does not throw. A test should press send with an empty message, which the server refuses. It should then wait for that toast and assert that the frame container still holds FeedBackFragment. After that it fills the field and checks that a real send still moves on.